The kitchen fragment's confirm handler no longer builds against the printer and remark adapters, because they now expose their selection state through accessor methods instead of readable properties. The handler needs to keep validating printers and uploading kitchen info exactly as it does now.

Right now the tv_confirm click listener reads printerAdapter.allPrinterList, isAllSelected and selectedPrinterList, and remarkAdapter.selectedRemarkList, as properties. It refuses the upload with the "printer list is empty" message when the full list is empty, then passes the formatted remarks plus both printer lists and the all-selected flag to mModel.uploadKitchenInfo. The adapters now provide this state only through methods, probably so their internal lists stay encapsulated. So the property reads no longer resolve and have to become calls to getAllPrinterList(), isAllSelected(), getSelectedPrinterList() and getSelectedRemarkList().

I could re-add Kotlin properties on the adapters to keep this call site unchanged. I prefer to follow the adapters' method-based API rather than add a second way in. The behaviour must not change: the empty check still uses the full list even in all-printer mode, and both lists are still passed so the view model can choose based on isAllSelected. Any other code that reads these adapter members probably needs the same update, which I still have to check. A test should confirm that an empty printer list shows the message and skips the upload, and that a non-empty one forwards the flag and both lists unchanged.